Every place in the app that turns a color resource into a color value, such as spans in the contract dialogs and text and background colors in the order and asset adapters, calls a shared helper whose class and function names are unreadable and say nothing about their job. That makes these call sites hard to read, search and review. The helper should get a clear, descriptive name, and every caller should switch to it. The colors shown on screen must stay exactly the same.

In this dialog the message is built from several string fragments and four ForegroundColorSpan objects. Two are colored with color_text_main. The other two are red when value contains a minus sign and green otherwise. Each color comes from kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, context). The code is correct. The trouble is that the helper's name gives no clue that it resolves a color resource against a context, and the same unreadable call appears in many other adapters and dialogs.

I'll rename the helper to ScreenHelpers.colorOf in the same kotlin.reflect package and keep its (resId, context) signature. I could replace every call with a direct platform color lookup instead. However, the helper may do more than a plain lookup, for example theme handling; I'd have to check. Keeping it and renaming it guarantees identical output. This file uses the fully qualified form with no import, so I'll keep it qualified. Files that import the old name, such as NewCoinAdapter, ContractOrderDealAdapter and TotalAdapter, need their imports updated as well as their calls. AllCloseDialog also uses the qualified form. The declaration itself has to be renamed, and I'll search the project for any remaining references so the build doesn't break. The other odd import, org.slf4j.helpers.u2bd_2, is outside this task.

Nothing about the span logic changes. The four span objects stay separate, each still goes on the first occurrence of its fragment, and the minus-sign check for red versus green stays as it is. A test should confirm that the project compiles with no leftover references to the old name. It should also check that the spans here still resolve to color_text_main for the first two, and to color_red or color_green for the others depending on whether value contains "-".